ImmutableEntry does not follow the Map.Entry contract. It compares equal only to another ImmutableEntry. Its hash is 31 * keyHash + valueHash, not the XOR of the key and value hashes that the contract requires. As a result, entries that should match other Map.Entry implementations compare unequal or hash differently. That breaks lookups in sets and comparisons against entries from standard maps. It should behave like any conforming Map.Entry.

Right now `equals` short-circuits on identity and then accepts only `ImmutableEntry` instances, reading their `key` and `value` fields directly. `hashCode` treats a null key or value as 0 and returns keyHash * 31 + valueHash. Both choices depart from what Map.Entry specifies, which is that an entry equals any Map.Entry with equal key and value, and hashes to keyHash ^ valueHash. So an `ImmutableEntry` and a standard map's entry holding the same pair are not equal. Even if equality were fixed, their hashes would differ, which still breaks the equals/hashCode consistency across implementations.

I'm widening the instanceof check to Map.Entry and reading through `getKey()` and `getValue()`, keeping `ObjectChecks.areEqual` for the null-aware comparison. I'll drop the multiply by 31 and combine with XOR, keeping the null-as-0 handling, and update the comment's example so key hash 1 and value hash 2 give 3. The class is final, so symmetry with subclasses is not an issue. Symmetry with other entry types depends on them also following the contract, which standard ones probably do. Any stored or expected hash values elsewhere in the project may need a look. Tests should pin down equality in both directions with a standard map entry, null keys and values, and the XOR hash, including that a null key and null value give 0.